The playback service's play() always reports false, even when playback actually starts, so callers can't tell success from failure. The media notification is reposted on every state change and vibrates each time. Both should behave sensibly: play() reports real success, and the notification alerts only once.

Right now each play overload in PlaybackService requests audio focus and, if it is granted, calls mPlayer.play(...). It then drops that result and falls through to return false. So a caller sees false even when playback has begun. The fix is to return the player's result inside the focus branch. A refused focus request still returns false, and the exception path stays as it is. The notification builder sets DEFAULT_VIBRATE and is rebuilt with the same NOTIFICATION_ID on each update, so every repost alerts again. Adding setOnlyAlertOnce(true) keeps the vibration on the first post only. I'm also shrinking the Glide load from SIZE_ORIGINAL to the notification large-icon dimensions, since the bitmap travels inside the notification.

The test should check two things: that FLAG_ONLY_ALERT_ONCE is set on the posted notification, and that after pausing through the toggle button, service.play() returns true and playback resumes.